The swipe handler in the fine list adapter tests the swipe direction against the bare number 4 to detect a left swipe. Readers have to know that 4 means "left" to follow the logic. The check should use the framework's named direction so its intent is obvious, with behaviour unchanged.

In FineListAdapter, the swipe callback looks up the FineItem at the given position in getVisibleItems(). It then branches on `direction == 4`, and only a trailing comment says this is a left swipe. The number comes from RecyclerView's ItemTouchHelper, where LEFT is a direction flag with the value 4. Comparing against ItemTouchHelper.LEFT keeps the same equality check and states the meaning directly. I prefer this to defining a local constant, which would only duplicate the library's own name. It is part of a wider cleanup that replaces literals elsewhere with named constants: result codes, fragment transitions, EXIF tags, HTTP codes and empty-view types.

The only other edit here is importing androidx.recyclerview.widget.ItemTouchHelper next to the RecyclerView import. The hidden-items branch and the removal of the row from visibleItems are untouched. Because the value is identical, a test only needs to pin down that a left swipe still takes the left branch and other directions do not.